The contract-list test waits for and clicks the row "整租 静安寺 45㎡", but that listing's type now reads "豪宅", so the test never finds the row. It should match the label the screen actually shows, so that selecting the contract is exercised again.

Today the test confirms the query, checks that ContractListActivity is on top, then waits for the text "整租 静安寺 45㎡", taps "选择" and clicks that row before checking iv_select. The title is the listing type, the area and the size. The 静安寺 listing's type is now probably "豪宅", so the await and the clickRow no longer match anything. Reservation and rental tests hit the same thing: 徐家汇 now shows "别墅" and 新天地 shows "合租", while 人民广场 keeps "整租". So the types probably come from the seeded data, not from a fixed label.

I only swap the type word in both the await and the clickRow and leave the rest of the flow alone. I could match on area and size alone, but the full title is what the user sees, and it keeps rows with the same area and size apart. The test still has to show that clicking this row leaves the select box shown, selected and drawn, and it still takes the "ContractList" shot.